When a user's stored preferences carry no map type, signing in and opening Track It fails, because the user record cannot be saved without one. Such users should get the default OpenStreetMap view instead, since a missing preference should not block them.

Today `mapType` on `User` starts out null. The save path writes `mapType.getType()` into the content values, and the comment there assumes the field was always set beforehand. When the preferences come in without a map type, nothing fills the field, and saving probably throws a null pointer exception. The result is that such users cannot get through sign-in to the map screens. The least intrusive fix is to give the field a default of `MapType.DEFAULT_OSM` at declaration. A null check in the save path would also stop the crash, but it would leave the in-memory user with no map type for whatever reads it next. The default covers both the save and the reads.

Where the preferences do carry a type, the parsing code probably still overwrites the default. That needs a look, along with `fromCursor`'s handling of the stored code. I also update the comment next to the save to explain the fallback. A test should remove "mapType" from a stubbed user, sign in, open Track It, wait for the fleet's markers and assert that the map is an `OsmMapView`.